User names in comment and marquee views come from several different helpers, such as UserNameUtils, UserNameFormatter and UserNameHelper. The name shown for a user can therefore differ between screens. Every place should show the same display name, taken from one source.

In this comment presenter, onBind returns early when comment.getUser() is null. Otherwise it sets the name view's text from UserNameUtils.getDisplayName and then replaces the click listener. Other presenters do the same job through UserNameFormatter or UserNameHelper. Because there are parallel helpers, the name rules can drift apart, and each caller depends on a utility class it does not really need. The user object already exposes getDisplayName(), so I call that directly and drop the UserNameUtils import. That is simpler than making one of the helpers canonical and keeping it alive.

The existing null guard still covers the only case where calling a method on the user would throw, so the early return stays as it is. The other name presenters switch the same way. Whether getDisplayName() applies the same fallbacks as the old helper, such as remarks or an empty name, still needs a check. A test should bind a comment that has a user and confirm the view shows that user's getDisplayName(). It should also confirm that a null user leaves the text and the listener untouched.